In the product grid screen, each time the product group list updates, the tabs are wired to the pager again, but the earlier wiring is never torn down. Old hookups build up on the same TabLayout and ViewPager2, which can produce stale or wrong tab labels. Each update should leave exactly one active link.

Inside the observer callback, the code sets the group list and preorder flag on productgridPagerAdapter, reassigns it to viewPager, and then builds a fresh TabLayoutMediator and attaches it right away, keeping no reference. Because the observer can fire more than once, every emission attaches yet another mediator to the same tabLayout and viewPager. The older ones stay registered on the pager and the adapter, and each holds a configuration lambda that captured an earlier productviewgroups list. They can keep redrawing tabs from stale data, possibly causing an index error if the list grows.

My fix is to store the mediator in a field, detach any existing one, then create and attach the new one. I prefer this to attaching once in setup because the lambda has to see the current list. On the first emission the field is null, so I guard detach. A test should emit twice with lists of different lengths and confirm the tab count and labels match the second list.